The offers tab misbehaves once its screen has gone away or its list has changed. Other parts of the app can still reach the old offers screen after it has been torn down. A data refresh that arrives then can crash because the screen is no longer attached to an activity. Tapping an offer can also open the QR picture of a different offer than the row that was tapped. Tapping a row should always show that row's QR code, and a late refresh on a dead offers screen should quietly do nothing.

Today the static `instance` is assigned in onViewCreated and never reset. Its own comment says it keeps pointing at the last fragment even after that fragment's view is gone. Anything that goes through it can therefore call `initData()` on a fragment that is detached. `initData()` starts by calling `getActivity().getSharedPreferences(...)` and uses `getActivity().MODE_PRIVATE`, so with no activity it throws a null pointer exception. The item click handler reads the QR URL through `poiListData.get(position)` in four places, which assumes the list position matches an index in that field.

I see two causes of the crash. The static reference outlives the fragment, and `initData()` does not guard against a missing activity. In onDestroy I'll clear `instance`, but only when it still equals `this`. A newer fragment may already have replaced it in its own onViewCreated, and an old fragment being destroyed late must not wipe out the live one. Clearing alone is not enough, because callers may already hold the reference, or the call may come between detach and destroy. So `initData()` should read `getActivity()` once into a local, return early if it is null, and use that local for the preferences. The callers of `getInstance()`, or however `instance` is exposed, probably need a null check now that it can be null. I still need to look at them.

For the click, I'll take the `PoiDetail` from `arg0.getItemAtPosition(position)` rather than from `poiListData`. The adapter is what the user actually sees. Positions can differ from the field's indices if the list has a header, or if `poiListData` is reassigned while the adapter still holds the older list. Using the adapter keeps the tapped row and the chosen point the same in both cases. The file-name handling stays as it is. The substring still keeps the leading slash, and the picture file's existence is still not checked before `BigImgActivity` opens.

Tests should cover several things. After the fragment is destroyed, the static instance is null, and destroying an older fragment does not clear a newer one. `initData()` on a detached fragment returns without throwing. Clicking a row starts `BigImgActivity` with an `imgpath` built from that row's QR name.